In the management ranking screen, two things misbehave. A third click on a column header goes back to the default column but keeps the ascending flag, so the next sort can start in the wrong direction. A failed data load leaves the pull-to-refresh spinner running forever. Both should behave cleanly.

In sortedRule, a click on the current column while sortedAsc is true sets sortedColumn back to 0 but leaves sortedAsc true. The doc comment says column 0 ignores the flag. That flag still leaks into later clicks, though. After the reset, if the user clicks column 0 itself, the branch that takes sortedColumn == clickColumn && sortedAsc fires again rather than the expected path. The stale state is fragile even where it happens to be harmless. I will clear sortedAsc to false in the reset branch and update the comment to match. A test should drive the three-click cycle on one column and assert column 0 with sortedAsc false. It should then check that a fresh click on any column other than 0 sorts descending first.

The request's error callback is an empty lambda, so on failure refreshLayout.finishRefresh() never runs and the spinner keeps going. Calling finishRefresh in the error handler fixes this. I am not adding error UI here.